The user profile screen no longer builds against the project as it stands. Its imports and calls refer to short, unclear package and class names that nothing in the project provides. They cover permissions, the status bar, image loading, JSON parsing and preference and broadcast helpers. Several overrides and helper calls also use names the shared base activity and helpers no longer offer. The screen needs to compile again and keep working the same way: loading and showing the profile, changing the avatar by camera or gallery, and refreshing when told to. Other screens are being brought in line the same way.

Right now the profile activity calls its libraries through names whose meaning is unclear. There is `i_2.Y2(this).P0()` for the status bar, `b.G(this).r(...).F0(...).r1(...)` for the avatar, and `a.w<User>(...)` for parsing the profile response. Permission handling goes through `c_2.b(this).b(...).n{}.p{}.r{}`, and the scope types are `p_2`/`q_2` with a `d(...)` call. None of these resolve any more. From the call shapes it is clear what each one does. The status-bar chain is ImmersionBar's with/init. The avatar chain is Glide's with/load/placeholder/into. The parse is fastjson's `JSON.parseObject`. The permission chain is PermissionX's init/permissions/onExplainRequestReason/onForwardToSettings/request, with `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog`. The other files moving in step use exactly these libraries, so I'm targeting their real APIs and not writing wrappers of my own.

The second cause is naming drift in the project's own code. `AppSession` now lives under `app`, `BroadcastUtils` under `base.util`, and `SpUtils` under `lib.tools.base.utils`. The base activity hooks this screen overrides need to match what the base class declares. That means `uploadImage` instead of `uploadAvatar`, `getActions` instead of `getRefreshActions`, and `onReceive` instead of `onRefreshBroadcast`. The fragment moving alongside also overrides `getActions`, which fits. The title setter becomes `setTitleText`. I also need `ConfirmDialog.show` instead of `showWithTitle`, `AppSession.setUser` instead of `saveUser`, `BroadcastUtils.send` instead of `sendBroadcast`, and `avatarService.upload` instead of `uploadFile`. The `hostActivity` reference goes away in favour of `context`. I still need to confirm that `context` is a property the base activity exposes and that `ProgressSubscriber`, `PhotoPickPopup`, `ConfirmDialog` and `PictureSelector.create` accept what it returns.

A Kotlin override whose name doesn't match fails with "overrides nothing". So the three renamed hooks have to line up exactly with the base class, and the internal caller in `onActivityResult` has to call `uploadImage` too, or the picked image never uploads. `getActions` must still return only "action_refresh_user_info". `onReceive` must still reload with the loading indicator for that action. The broadcast after a successful avatar change must still carry "action_update_qiyu_user_info".

I'm keeping the behaviour as it is. `setContentView` still runs before ImmersionBar and the title, as the comment there requires, and the comment is updated to name ImmersionBar. The profile is still parsed from the response's string form into `User` and stored in the field before binding. The avatar keeps `icon_personal_default_head` as its placeholder. The permission explanation texts, button labels and the settings path message built from `app_name` stay word for word. The settlement-card intent still passes `from` and goes through request code 9999. The condition on the gallery branch keeps its current shape of two negated checks joined by `&&`. I'm only swapping the call to `PermissionX.isGranted` and leaving the logic for separate review.

Other files are being updated in the same pass, among them the common web page activity, the web fragment and the invite screen. Anything else that still calls the old base-class names or old helper names will need the same treatment. A project-wide build is the real check for that.

To test, the first bar is that the module compiles. Beyond that, a check should confirm several things. Opening the screen loads the profile and shows the avatar with the placeholder while it loads. Tapping take-photo without camera permission shows the explanation dialog and then requests permission. Denying permanently leads to the settings prompt. A successful upload saves the user, sends the update broadcast and reloads quietly. Sending "action_refresh_user_info" reloads with the progress dialog.